The code that selects a GO term in the main frame's left tree from the table view and from the DAG view is cluttered. Both keep a second local name for the main-frame reference and use the two names interchangeably. The DAG method also ends with a needless return, and its Graphviz command line hard-codes a flag. The Excel save path builds its ".xls" suffix in a roundabout way. Please tidy these spots so the code is easier to read, without changing what users see.

In MultiviewTableFrame, the GO-term selection method copies `gobuframeRef` into a local `gobuFrame` and then uses that alias for every `jTreeLeft` and `setVisible` call. When the term is not found, it selects and scrolls to the tree root. It then looks the node up again in `jTreeLeft`'s model by its path string and selects it only if it is non-null. The alias points to the same object as the field, so it only adds a second name for a reader to track. The same alias appears in DAGDrawer's `updateGobuGoTree`, which also ends with a bare `return;` at the end of a void method. In the save path, `filePath += ("."+"xls")` is just an indirect way to write ".xls".

I'll drop the alias and use the field directly in both classes rather than renaming the field. The field is probably referenced elsewhere, and the alias offers nothing a rename would keep. Everything else stays as is: the Excel filter check that decides whether to append the extension, the root fallback, and the null check after the path-string lookup. In DAGDrawer's command array, the hard-coded "-o" before `plainTextPath` becomes `option2`, matching its use before `picPath`. I still need to confirm that `option2` really holds "-o", because otherwise the dot invocation changes.

None of this should change behaviour, so tests should lock in the current results. Choosing a known GO ID from the table or the DAG should select and scroll to that node and bring the main frame forward. An unknown ID should select the root. Saving with the Excel filter and no extension should give a path ending in ".xls", and a name that already ends in ".xls" should not get a second one. The DAG drawer should still write both the picture and the plain-text layout file.